Parcelling a Discount and reading it back loses its program type, so the copy comes back with programType null even though the original had one. Discounts passed between screens or restored from saved state should keep their program type, just as their other fields do.

Right now the Discount parcel constructor and writeToParcel handle description, enabled, valid, programId, overriddenDiscount and discountRanges, in that order, but never touch programType. A rebuilt Discount therefore has a null program type. That is the cause of the bug. Campaign has the same gap, and VoucherTemplate even documents it, so I am closing it in all three. For Discount I write programType with writeSerializable and read it back with readSerializable plus a cast, right after valid and before programId. That keeps the two sides in the same order. It also handles null on its own, because a null written as serializable reads back as null.

VoucherTemplate instead writes the enum's string form and reads it back through getByJsonKey. Either approach works as long as reads and writes stay paired. A round-trip test should pin down that programType survives the trip, and that the fields after it, programId and overriddenDiscount, still read correctly.